The big-event timeline in the game detail screen shows each event's time through the date formatter. These entries should use the time formatter instead. Separately, the loading footer is inflated through an `inflater` reference that should come from the adapter's layout inflater, `mLayoutInflater`.

In `onBindViewHolder`, the `timeTv` of each `GameBigEventViewHolder` is set with `TimeUtils.formatDate(bigEvent?.time ?: 0L)`. For this timeline we want `TimeUtils.formatTime`. I'll keep the `0L` fallback for a missing event. I still need to check what `formatTime` produces for `0L` and for very old timestamps, because an out-of-range index in `getOrNull` now goes through a different formatter. A quick test should bind an item with a known timestamp and assert the text matches `formatTime`'s output.

In `onCreateViewHolder`, the footer branch inflates `R.layout.footer_loading` through `inflater`. The item branch already uses `getLayoutInflater(parent)`. I'll point the footer at `mLayoutInflater`, which is probably the inflater the base adapter provides; I still need to confirm that `mLayoutInflater` is available in this class. I'm not changing the item branch. A test should inflate the footer view type without crashing.